The generated view-binding subclasses (MainActivity_, SplashActivity_, MoreAppActivity_, FragmentDrawer_, MoreAppsFragment and probably more) name their parts inconsistently and misleadingly. The OnViewChangedNotifier field is called "presenter" in activities and "injector" in fragments. The setup method is "bindPresenter" or "injectDependencies", and the onViewChanged parameter is "rootView" or "finder". Nothing here is a presenter or a dependency injector, so readers are misled. The goal is one accurate naming scheme across all these classes, with redundant casts dropped, and no change to lifecycle or binding behaviour.

Right now each class keeps a private final OnViewChangedNotifier. In MainActivity_ that field is called presenter. onCreate swaps it in through OnViewChangedNotifier.replaceNotifier and keeps the returned notifier in previousBinder. It then calls bindPresenter, which registers this as a listener, runs super.onCreate, restores the previous notifier, and finally calls setContentView. Each setContentView overload calls presenter.notifyViewChanged((HasViews) this). onViewChanged then looks up drawerView, drawerLayout and adsContainer on its HasViews argument and calls setupDrawer. None of these names describe what the code does. The notifier is not a presenter, bindPresenter only registers a listener, and "rootView" is misleading because the argument is the activity itself seen as HasViews. The fragments use yet another set of names, so the same pattern reads differently in every file.

My plan is to rename the parts after what they are and to use the same names everywhere. The field becomes onViewChangedNotifier and the saved value becomes previousNotifier. The setup method becomes the neutral init, since it is a general pre-super hook and may later hold more than listener registration. The parameter becomes hasViews. The casts (OnViewChangedListener) this and (HasViews) this are redundant because the class implements both interfaces, so I can drop them without changing overload resolution. I considered renaming only the activities, but that keeps the split between "presenter" and "injector", so every generated class gets the same treatment. The fragments' comments about how long replaceNotifier holds need rewording to mention init and the notifier. In FragmentDrawer_, the comment that recyclerView must be assigned before setupShareList stays in place.

The order of operations must not move. Registration happens while our notifier is installed, the previous notifier is restored after super.onCreate, and setContentView comes last. Any test should confirm that views are still bound and that setupDrawer, startSplashAnimation, loadMoreApps and setupShareList each run after a content view is set. Because init is private, nothing outside these classes should be calling it, but any leftover references to the old names still need a search.